In the support desk, the "Ask for a change" action on a review only works after staff type a note. Even then it sends a blank unit and no add-ons, so staff can't correct the unit or choose add-ons for the customer. Separately, a session whose customer asked for a person can only be taken over. Staff have no way to mark the request dealt with and return the session to the assistant. Both flows should work from the session view, and tests should cover them end to end.

Right now ReviewCard wires "Ask for a change" straight to d.change(r, note, "", null). The button is enabled only when the note isn't blank, and it always passes an empty unit and a null add-on list. That is the cause: the UI has nowhere to enter a unit or pick from r.available. In the DeskSession header, a session with status "wants_person" falls into the else branch and only offers "Take over", so marking it handled is impossible.

For the change form, I'd rather open an inline editor than fire the request immediately. Clicking the button sets d.reviewForm to the review id paired with its current unit. The editor appears only when that id matches the card. I keep the unit in d.reviewForm so the field can edit it. The add-on selection lives in local state seeded from r.change and keyed on r.id, shown as Pill toggles in a FlowRow with the monthly price formatted when present. "Send the change" then calls d.change with the unit and the chosen keys. The note is no longer required. For the header, I add "Mark handled" next to "Take over" when the status is "wants_person", calling d.markHandled. That method, reviewForm, and whatever the desk state exposes for reviewsOf and session probably still need adding or checking.

Tests should open Sam Ortiz's session through the Support entry. One test opens Details, asks for a change, sets the unit to "5C", toggles "TV Basic $25.00" and sends. It then waits until reviewsOf(1) holds a single "collecting" review with unit "5C" and add-on keys equal to ["tv"], and checks that "Change: TV Basic $25.00" renders. The other test marks the session handled and waits for its status to become "ai" and for "Take over" to show. The panel can be long, so the test scrolls each node inside it into view before using it.